Two problems in the image actions. Trashing images through the list-choice dialog drops the caller's action options, so the delete runs as if none were given. And on API 30+, a failed rename can retry itself without end instead of retrying once and then showing the "rename failed" toast.

In trashWithOptions, the click handler passed to DialogUtils.showListChoiceSimple calls deleteImages with null as the last argument, even though the method receives actionOptions and already hands it to the dialog. Whatever the caller asked for is lost at the delete step. The fix is to pass actionOptions through instead of null.

In the rename failure path, when SDK_INT is at least 30 and permissionGranted[0] is false, renameFile calls itself again with forceRename set to true. Nothing checks whether this call is already that forced retry. If the forced attempt also fails, the same branch runs again, and the loop probably never ends. Adding !forceRename to the condition means only a normal attempt earns the one retry. A forced attempt that fails falls through to the toast. Cancellation still posts ActionEvent 2 and returns first, so that path keeps its behaviour. Tests should check that a failed forced rename shows the toast and does not call renameFile again. They should also check that deleteImages receives the same actionOptions given to trashWithOptions.